Many adapters and views load remote cover and ad images with the same four-line setup that shows the ad placeholder while loading and on failure. That setup is copied everywhere. I want one shared way to load these images, so the placeholder behaviour stays consistent and can be changed in one place.

In BannerAdapter, instantiateItem builds a b.a.a.g.e_2 options object and sets R.mipmap.ad_placeholder through both a(...) and b(...). Those names are unclear, but they appear to be the loading and error placeholders. It then chains b.a.a.c_2.a(context).a(url).a(options).a(image). The same block appears in GameEntryAdapter, HistoryAdapter, CollectionAdapter, VideoListAdapter, VideoRecyclerViewAdapter, StandardVideoController and MineFragment. I'll pull it into a static helper, ImageLoadUtils.loadWithPlaceholder(context, url, imageView), in the util package. The helper has the same body, so behaviour shouldn't change.

A static helper is the better fit than a shared options constant. The options object is mutable and is created fresh on every call, so I'll keep creating it per call rather than risk sharing state. BannerAdapter only used R for the placeholder, so that import goes. The other files keep R because they still use it for layouts or ids. VideoListAdapter builds options once and uses it twice, and both uses need converting. A check should confirm that the placeholder still shows on a failed URL.